The connection change listener is hard to read and maintain. Its communications-state handler compares event states and the stored "notifyOption" preference against bare numbers (4 and 3), its comments refer to those numbers, the system resource handler casts an event type that needs no cast, and a local holding a configuration store has the unclear name store2. Please clean this up so that the meaning of each check is visible from the code, without changing behaviour: disconnect handling, clearing the import-enabled state, and clearing cached configuration store instances should all work exactly as they do now.

Today systemResourceChanged casts event.getType() to int. The value already fits an int without the cast, so the cast is noise. In communicationsStateChange, the code checks whether the state is 4 or 5. It then resets the connected state and reads the integer "notifyOption" preference. If that value is exactly 3, it calls ConfigurationUtils.clearImportEnabled. Finally it resets push-to-client properties and clears the cached instance on the store, if the store is a ConfigurationStore. The logic is fine. The problem is that 4 and 3 mean nothing to a reader, and the comments just repeat the numbers.

The framework already names the disconnect state as CommunicationsEvent.AFTER_DISCONNECT, so I use that instead of 4. For the notify option I use NO_PROMPT_AND_REJECT rather than 3. It is probably reachable unqualified through an interface the class implements; I need to confirm it resolves here and still equals 3. I also need to check that AFTER_DISCONNECT is 4, because this is meant to be a pure readability change. The 5 comparison stays as a literal for now. It probably deserves the same treatment once I confirm which CommunicationsEvent constant it corresponds to.

The comments about the notify option should name the constant and not the number. The note about getInt matters and stays: getInt returns 0 when the preference was never stored, so only an explicit NO_PROMPT_AND_REJECT clears the state, and a missing preference must not. I rename store2 to configStore. It no longer reads like a second preference store next to the IPreferenceStore called store. The instanceof guard stays as it is. The same cleanup is under way in ConfigurationUtils, where type 10 becomes PRIMARY, and in the zip helper, so the style stays consistent.

A test should pin down four behaviours. A disconnect event turns the connected state off. With notifyOption stored as NO_PROMPT_AND_REJECT, the import-enabled state for that host is cleared. With the preference unset, the import-enabled state is left alone. With a store that is not a ConfigurationStore, no cache clearing happens.